The adaptive estimator's cross-covariance step breaks for general state sizes: its accumulator starts with a fixed shape that does not match the per-sigma-point terms added to it, so the update fails. It should work for any state size and column count.

In crossCovariance, the accumulator cov starts as a zero matrix of 2 rows by stateSize columns. Each loop pass adds a term built from states[i].getSubMatrix(0, stateSize, 0, lastColumn) minus the matching slice of stateMeans, scaled by the measurement deviation and the covariance weight. Because getSubMatrix uses inclusive end indices, that term has stateSize + 1 rows and as many columns as states[0]. The two shapes agree only when stateSize is 1 and the states have exactly one column, so in most cases add throws a dimension-mismatch error.

The simplest fix is to give the accumulator the same shape as the terms it sums: stateSize + 1 rows and states[0].getColumnDimension() columns. I am not changing how the terms themselves are sliced or weighted. I still need to check that callers of crossCovariance expect this shape. A test should run crossCovariance with a state size above 1 and check that it completes and returns the weighted sum of deviation products.